The charge price picker's item-click handler no longer builds against the rest of the charge feature. The request builder, the callback class for setting a charge level, and the toast helper method it calls have moved or been renamed elsewhere, so the handler still points at the old ones. It should use the current APIs while behaving exactly as before: warn on a non-selectable item, fall back to the last selectable one, and send the set-charge-level request.

Today `onEvent(ChargePriceChoiceItemClickEvent)` checks whether the clicked item is `optional`. If it is not, it shows a toast for resource 2131886361 through `ToastHelper.showToast` and falls back to the last optional entry in `dialog.adapter.data`. It then reads the `ChargeTypeEnum` from the dialog arguments and builds a request with `network.RequestBuilder`. The request sets `ApiEndpoints.SET_CHARGE_LEVEL_URL`, adds the item's `level` and the type's `type` as params, and attaches a `ChargeSetChargeLevelCallback` before enqueueing. The problem is not the logic. Those three names no longer match the project: the callback is now `ChargeLevelRequestHandler`, the builder lives in `request.EventBuilder`, and the toast helper takes a resource id through `showResource`.

I'm only swapping names and keeping the flow intact. That means the same fallback, the same early returns when the item or the charge type is missing, the same params and URL, and the same constructor arguments (request tag, item, type) passed to the handler. I won't touch the `StringDecoder.decode` key arguments.

One thing needs a check. `ChargeLevelRequestHandler` now takes a non-null `requestTag: Any`, so `dialog.requestTag` has to be non-null. If it is nullable, this call won't compile and I'll need to guard it or fix its declaration. A test should confirm three things: a non-optional click shows the resource toast and selects the last optional item, the enqueued request carries the level and type, and its callback is a `ChargeLevelRequestHandler`.